The test for the video/audio selection tabs only checks that each tab's list has one entry. It never checks which file appears, so a tab showing the wrong file, or an empty name, would still pass. The test should confirm that each tab shows the expected file name.

The test opens the tabbed screen and checks that the second tab's title is "SELECT AUDIO". It then reads the ListView with id listview in the current tab and asserts that it holds one entry. It switches to tab 1, idles the main looper, and asserts the same count for the audio list. A count of one cannot tell a correct list from one that shows the audio file under the video tab, or a row whose name label is blank. I'll add one assertion per tab on the first row's tv_videoName text: "clip.mp4" for videos and "song.wav" for audio.

The existing text helper already reads a TextView under a given view by id, so I reuse it on videos.getChildAt(0) and audio.getChildAt(0). One risk is that getChildAt returns only rows that have been laid out. The audio check runs after the looper is idled, which should settle it. The video check right after getCount probably relies on layout having already happened, and I need to confirm that it has.